Analytics and display helpers are reached through different classes in different parts of the app. WritePostActivity still logs its events through the old analytics utility. Other screens have moved, or are moving, to a shared logging and display layer. While the two paths coexist, events from writing posts and comments can drift away from events logged elsewhere. The old helpers also cannot be retired. WritePostActivity should use the shared analytics logger and shared display utilities like the rest of the app, with every event name and the screen's behaviour kept exactly as they are.

Right now WritePostActivity imports Analytics and DisplayUtils from the old com.solvonex.memasik.util package. It calls Analytics.logEvent in several places:
- picking an image from the gallery ("write_post_add_from_gallery");
- returning from the drawing screen with request code 1231 ("write_post_add_from_drawer");
- a successful createPost ("POST_ON_THE_WALL_SUCCESS");
- the hourly_posting_limit error path, which first logs "show_dialog_limit_exceeded_dialog" and then, on the Pay button, logs "pay_for_publishing_post" before calling publish(link, true);
- a successful comment ("COMMENT").

The other screens I'm touching all move to app.api.mapper.AnalyticsLogger. These are MemesPostYoutubeFragment, TutorialActivity, ShopActivity and EditorActivity. Some of them used com.solvonex.memasik.util.Analytics and others used utils.Analytics, so the app has had two analytics entry points. This file belongs with the consolidation.

The change is deliberately mechanical. I swap the two imports to AnalyticsLogger and DisplayUtils in app.api.mapper and rename each Analytics.logEvent call to AnalyticsLogger.logEvent with the same context and the same string. I could instead keep the old Analytics class as a thin forwarder and leave this file untouched. That would keep two names alive for the same thing, and the point is to end up with one.

I'm not changing the event strings. That includes the odd uppercase ones like "POST_ON_THE_WALL_SUCCESS" and "COMMENT", because dashboards probably key on them. DisplayUtils only changes its import here. I still need to confirm that the app.api.mapper version exposes the same static methods this file calls further down, since those call sites aren't changing. DialogHelper, UrlUtils and ErrorHandler stay on their current imports. MemesPostYoutubeFragment moved from DialogUtils to Dialogs, but this file uses DialogHelper, which I'm leaving alone.

The calls use both `this` and `WritePostActivity.this`. The second form appears inside the anonymous LogListener and inside the lambdas. The new logEvent needs to accept a Context or Activity in the same way, so I should check its signature. Ordering also matters in the limit-exceeded branch. The dialog event must still fire before the dialog shows, and the pay event must still fire before the retry publish.

Once every caller is moved, the old Analytics classes may become dead code. Deleting them belongs in a separate step after a project-wide search. For testing, the useful check is that each user action in this screen sends exactly the same event name through the new logger:
- gallery pick;
- drawer result with code 1231;
- successful post;
- hourly limit error, then Pay;
- successful comment.

A test should also confirm that the screen still finishes with RESULT_OK after a successful post or comment.